Changing the company's pay password through the SMS-code screen does not carry through to payment. After a company requests a code, enters it and sets a new pay password, the change is recorded in a place the balance-payment check does not read. A later balance payment is still judged against the old password, so the new one is refused and the old one is still accepted. The pay password set with the SMS code should be the one payment checks: the old password should get "支付密码错误" and the new one should pay and lower the balance.

The money tests show where the problem lies. After the SMS-code flow in ChangePhoneActivity with type "6", the backend company record keeps the new hash under "paypassword_md5", with the md5x3 form of the password. The tests for a stale or wrong code check that this field stays null. But the balance payment goes through "order/checkPayPassword", which probably compares against the company's "paypassword" field. That field still holds the seeded "654321". So the two flows never meet, and the password change has no effect on paying.

I will make the change write the hash into "paypassword", the same field the payment check reads, and drop the separate field. I am not teaching the checker to also look at "paypassword_md5", because two sources of truth would leave the question of which one wins. The two money tests move to the single field. The rejection test now asserts that "paypassword" still equals md5x3("654321"), so a refused code leaves the old password in place. That assertion calls MoneyJobsTest.md5x3, so I have to check that md5x3 is reachable from MoneyRulesTest. I am also adding a throws clause to that test.

In CompanyJobsTest I want one test that runs the whole sequence. It sets the password to "112233" with the code the backend recorded for 13900000001. It then shows that "654321" is refused with the error toast. Finally it shows that "112233" pays, so an order reaches pay_state "1" and the balance drops from 5000 to 4976. One edge case matters here. payByBalance waits for a toast, and a toast left over from the change screen or from the earlier refusal would end that wait too early. So I reset ShadowToast before pressing pay. I also clear the refused activity's pending started activities before the second attempt.